The station list and ticket city list screens close on any key press. A volume key, for example, cancels the selection and dismisses the screen, as if the user had pressed BACK. Only BACK should cancel and close these screens. Other keys should behave normally, so users don't lose their place by accident.

Both StationListActivity and TicketCityListActivity override onKeyDown and call onClickReturn unconditionally, then defer to super.onKeyDown. onClickReturn returns a cancelled result and finishes the screen, so every key triggers it, and the existing doc comment on TicketCityListActivity describes exactly that. The fix is to guard the call on KEYCODE_BACK in both activities. I'll keep the super.onKeyDown call so other keys, volume keys included, keep their default handling. I could drop the override and move the logic into onBackPressed, which is cleaner. But that changes how BACK reaches onClickReturn and whether super also finishes the activity, so a minimal key check is the lower-risk change. I also need to update the TicketCityListActivity comment to match.

In SearchTest, I'll build each activity with Robolectric using the extras they expect (listCode "QSDZ" and cityVosId "1302"). For each, I'll send a VOLUME_DOWN key-down and assert the activity is not finishing, then send BACK and assert that it is. Sending both keys to the same instance in that order shows the non-back key really leaves the screen open before BACK closes it.